Visibility calls in the notification list item binding, and in related reward screens, pass raw integers like 8 and 0 to setVisibility. A reader has to remember what each number means, and a typo would not be obvious. These calls should read as the named Android visibility states so the intent is clear and the code is easier to review and maintain. Runtime behaviour should not change.

In NotificationItemFactory the binding code hides the notification_title TextView with setVisibility(8) when there is no title. Otherwise it sets the text and calls setVisibility(0). The notification_type label gets 8 when getNotificationTypes().size() <= 1 and 0 otherwise, and the comment above it explains this rule. Nothing is broken here. The magic numbers are just opaque. On Android, 8 is View.GONE and 0 is View.VISIBLE, so I can swap in the constants without any change in behaviour. I keep the same ternary shape and condition so the mapping stays one-to-one. If I rewrote or inverted the condition, a plain readability cleanup would turn into a logic change.

The same pattern appears in OldNotificationItemFactory, RewardShopAdapter, RewardToPurchaseActivity and RewardProgressView, so I'm updating those together for consistency. Each file needs android.view.View in scope. Most of these already use View elsewhere, but the imports still need a check so nothing fails to compile. No test should see a difference. At most, a binding test could check that the title is GONE when it is empty, and that the type label is GONE when only one notification type is configured and VISIBLE otherwise.